The partner-login screens get their results through an in-house holder type and an in-house call wrapper from the inappui package. Screens that observe login, OTP validation, account deletion, client-id, SSO info, config, redirection and terms-and-conditions results cannot use the standard lifecycle-aware observation they use elsewhere. The login and terms view models should expose standard AndroidX LiveData holders, and the repository should hand back plain Retrofit calls. Each login, delete and OTP request should still get its own result holder, so that observers of one attempt never see another attempt's result.

Today `SolmeNoLoginViewModel` returns `MutableData` from `t.tc.mtm.slky.cegcp.inappui` for every call. For login, delete and OTP it creates a fresh holder per request and passes it to `LoginUseCase` to fill. For redirection, client id, SSO info and config it hands back whatever holder the use case returns. Below that, `SolmeNoLoginFlowRepositoryImpl` types every service call as `ApiCall`. Because of these in-house types, the fragments cannot observe with a lifecycle owner the normal way, and the domain layer depends on the inappui package for something Retrofit and AndroidX already provide.

My plan is to switch the holder type to `androidx.lifecycle.MutableLiveData` and the call type to `retrofit2.Call`, keeping the shape of each method. One option is to wrap `MutableData` in an adapter that exposes LiveData. I am not doing that, because it leaves two holder types in play and keeps the inappui dependency alive. The per-request pattern also stays as it is: each call to `callLoginAPi`, `deleteAmrAccountApi` and `otpValidate` still creates its own holder before the use case fills it, so separate attempts never share a result. `BaseViewModel2` stays as the base class.

`LoginUseCase` and the `SolmeNoLoginFlowRepository` interface have to move to the same types, otherwise the view model will not compile against them. The use case enqueues each `Call` with a `NetworkCallback`. Because the callback probably runs off the main thread, it has to use `postValue` rather than `setValue`. For the data-only getters, a non-success result becomes null in the holder, so observers cannot tell a failure from an empty success. For the `Result`-style methods, a null result from the callback is posted as it is. `AmrTermsAndConditionViewModel` needs the same swap, and its use case probably does too. Other callers of the repository, and the fragments that observe these holders, still need a look. The doc comments still say MutableData, and that wording needs a look as well.

A test should pin down four things. First, two calls to `callLoginAPi` (and likewise to delete and OTP) return distinct holder instances, and the use case receives exactly that instance. Second, the data getters return the holder the use case produced. Third, a success posts `result.data`, while any other status posts null. Fourth, with an instant-executor rule, an observer attached to the returned LiveData receives the posted value.